The course home screen, which shows the level card, course picker, premium state and progress, is still built on an older lesson-state model and an older language-code type. The view model and the rest of the app now expose course state and language objects with different field names. The screen should read everything from the current model: the current course and its name, the course list, the learning language's flag picture, passed lessons, premium status and the streak count. It should also use the current callbacks for prefetching, the main button and recomposition, so the screen builds and shows correct data again.

Today the composable casts uiState$delegate.getValue() to LessonState throughout and reads level, courses, langCode, freeLimitRemaining, completedLessons, isPremium and lessons from it. The level card takes a LangCode and reads its flag, and the title comes from Course.title. Prefetching is remembered as a PrefetchCoroutine instance. The main button is a MainButtonClickAction, the restart lambda is a SettingsActionRunner, and LevelCard's restart is a ProgressPercentLambda. These all describe a state shape the view model no longer provides. The state now carries currentCourse, courses, learningLanguage, dailyStreak, passedLessonsIds, isPremium and lessons. Languages are a Language with an image, and a Course has courseName and courseId. CourseList already selects rows by courseId and labels them with courseName, and LanguageFlag takes that image string.

I don't want an adapter that turns CourseState back into LessonState. It would be a second place to keep in sync, and every read here is a simple field access. So I switch each read in place to CourseState: level becomes currentCourse, langCode becomes learningLanguage, completedLessons becomes passedLessonsIds, and title becomes courseName. LevelCard's first parameter becomes Language, and the flag comes from level.image. The value passed as freeLimitRemaining now comes from dailyStreak. I keep the local name and LevelCard's parameter as they are so the card's signature changes as little as possible. Whether the card's text still fits a streak count rather than a free limit needs a look in the card body.

The prefetch side effect no longer has its own continuation class. The remembered value becomes a two-argument lambda cast to la.e_2 that calls PrefetchCoroutineKt.prefetch with the captured coroutineScope, uiState$delegate and the continuation. It is still keyed on uiState$delegate and coroutineScope, so it is rebuilt under the same conditions as before. The main button's remembered handler becomes SettingsActionRunner with the same four captures (uiState$delegate, nav, context, vm). The screen's restart group then needs a different runner, ScreenActionRunner with (vm, nav, $changed, 11), because the old class name now holds the button handler. Mixing these two up would swap a click handler and a recomposition callback, so I check the argument lists match exactly.

Edge cases stay as they are. With no current course, levelTitle falls back to "A1 - Beginner", and both counts are still list sizes, so neither is negative. With an empty lessons list the total is 0. The comment says ProgressPercent replaces that with 100 before dividing, and that handling lives in the progress code, not here. LevelCard still reads level.image without a null check, so learningLanguage must be non-null whenever the card renders, as the KDoc says. I need to confirm the state always sets it before this screen shows. isPremium is read twice, once boxed as a Boolean key and once as a primitive, and both now come from CourseState.

Beyond the screen, the imports need updating. LangCode becomes Language, LessonState becomes CourseState, and PrefetchCoroutineKt, LessonNavLambda and ScreenActionRunner are added. PrefetchCoroutine, ProgressPercentLambda and MainButtonClickAction are dropped. ScreenActionRunner, LessonNavLambda and the prefetch function must exist with matching signatures, and ClickForwarder, LanguageFlagKt and CourseListKt must match the calls here.

A test should render the screen with a CourseState and check several things. The level card title equals currentCourse.courseName, or "A1 - Beginner" when that is null. The flag uses learningLanguage.image. The completed count equals passedLessonsIds.size() against lessons.size(). In the course list, only the row whose courseId matches the current course is selected. Tapping the main button should reach the settings runner with the current state.